The shared Entity fields have misleading names, and every screen and widget that builds or reads entities has to use them. The field called kind actually holds the gadget id. The field called x holds an alignment value, not a coordinate. The bounds array holds, for each direction, the gadget to move to next, not a rectangle. Rename these fields so the code says what they are, and update every user to match.

In SuitScreen the 5×5 grid loop sets entity.kind to current_id and fills entity.bounds[0..3]. Each slot gets the id of a neighbouring cell: current_id - 5 above, current_id + 1 to the right, current_id + 5 below, and current_id - 1 to the left. At the edges it falls back to 1 or wraps along the row. Widgets like Trophy, GlowButton and GdtSpinner copy kind straight into gadgetId and bounds into margins. So these are navigation links, not geometry. In GdtLabel and most of the other widgets, x feeds alignment. The names hide this and invite misuse.

I'll rename kind to gadgetId, x to align, and bounds to neighbours in Entity, and keep the type and the four-element allocation. This is a pure rename, so every reader and writer has to follow in the same change: SuitScreen, RouletteScreen, the widgets, and probably more places I still need to check. Otherwise the build breaks. None of the values, indices or edge handling in SuitScreen change. The widgets' own margins field keeps its name for now, because renaming it would reach further. A compile of the whole project is the main check. A test could assert that the SuitScreen grid still produces the same neighbour ids at the corners.